Each track loader tags its tracks with a sort-params class of the same name that comes from different packages, such as app.source and params. Some are built with different argument names. Tracks should carry one shared sort-params type, so that the sorting and position logic downstream can rely on one consistent shape from every section.

In this playlist loader, the tracks call sets `track.source` to a `TrackSortParams` from `app.source`, passing page, size, index, the playlist id as `param`, and `PlaylistSection`. Other loaders build the class from other packages, such as `app.playback` and `params`. Some use other field names, like `genre` or `pageNumber`/`trackNumber`/`stamp`/`sort`. They also pass the section object in different ways. I am moving every loader to `sorting.TrackSortParams`, which has the fields page, size, index, param and section. The track property becomes `sortParams`, and each section is passed as its `.instance`, which `ArtistSection.instance` already does.

Here that means swapping the import, renaming the property and using `PlaylistSection.instance`. Page and size still go through unchanged, and the "remember the page and position" comment stays true. The Track model and the section classes still need a look to confirm that `sortParams` and `.instance` exist. Readers of the old `source` property also need updating. A test should load a playlist page and check that each track's `sortParams` holds the right page, size, index, playlist id and `PlaylistSection.instance`.